DWResourceBundle.getStringOrDefault only falls back to the default when the key is missing. A missing bundle still throws, and only the context class loader is searched. Callers asking for a default should get it whenever no value can be found. The lookup should also cover the same loaders that getString searches.

Right now getStringOrDefault takes the thread's context class loader and calls ResourceBundle.getBundle with it before entering the try block. If the bundle cannot be found there, the MissingResourceException escapes to a caller that explicitly asked for a default. The existing comment says as much. Only rb.getString(key) sits inside the try, so only a missing key returns defaultVaule. The search is also narrower than getString's, which probably walks more loaders, so the two methods can disagree about whether a key exists.

I'll route the lookup through getStringInAllLayers inside the existing catch of Throwable. Resolving the bundle and the key then share both the fallback and the loader search. I'd rather not duplicate the loader walk here or just widen the try around the old getBundle call, because that would fix the exception but keep the search narrower than getString's. Because the catch is Throwable, it also swallows unexpected errors. A test should pin down three things: a missing bundle returns the default, a missing key returns the default, and a key reachable only through a non-context loader resolves here the same way getString resolves it.